The game ends when the unicorn passes cleanly under the lower lollipop's hook or over the upper one's hook. Collision treats both outlines as solid convex shapes, so the empty space inside a hook counts as a hit. Collisions for both lollipop kinds should follow their real concave outlines, so that only actual contact ends the game.

Both `Lizatko.collides` and `LizatkoHorehlavou.collides` check the x‑bounds first and then call `Intersector.overlapConvexPolygons`. That method is a separating-axis test. It is only correct for convex shapes, and the hook outline and the unicorn's neck are not convex, so in effect it tests their hulls. Two concave polygons overlap exactly when some edge of one crosses some edge of the other, or when one lies wholly inside the other. So I'll loop over every edge pair of the transformed vertices with `Intersector.intersectSegments`. The index wraps with modulo so the closing edge is included. After that I'll test one vertex of each polygon with `isPointInPolygon` to cover full containment. Triangulating and running the convex test on each pair of pieces would also work, but it is heavier. These polygons are small, so the O(n·m) edge loop is cheap.

I'll make the helper a package-level static so `LizatkoHorehlavou` can share it, and that file no longer needs its `Intersector` import. A test should place the unicorn inside each hook's hull but clear of the outline itself, once under the lower lollipop and once over the upper one. It should assert that `collides` returns false in both cases. The existing game-over check keeps covering real hits.